Medication amounts sometimes display wrongly: a dose such as 2.3 shows as "2" because any amount whose fractional part is below one half is treated as a whole number. The same happens in a second screen that formats amounts. Adding a drug to the chosen list can also animate at the wrong position, and cancelling the drug entry leaves the Done button's visibility stale. All of these should behave correctly.

In formatAmount, each branch checks whether the rounded value minus the amount is below 0.001. Without an absolute value, any amount that rounds down gives a negative difference, which always passes. So 2.3 falls into the "%.0f" branch and prints "2". Only amounts that round up reach the later branches. Wrapping each difference in Math.abs makes the check mean "close to a whole, tenth or hundredth". That keeps the existing cascade and the 0.001 tolerance, so I prefer it to rewriting the function with something like BigDecimal. The other screen's formatAmount has the same flaw and gets the same fix. A test should cover 2.0 to "2", 2.3 and 2.7 to one decimal, 2.25 to two decimals, and values like 2.3 that carry float error, where the tolerance still has to catch them.

When a drug is added, the code calls notifyItemInserted with getItemCount() right after appending to getSelectedDrugs(). The adapter's count probably mirrors that list, so that position is one past the new item. Using getSelectedDrugs().size() - 1 targets the item itself. In the cancel callback, hideDrugLayout runs but updateDoneButtonVisibility does not, unlike the add path. Calling it there keeps the Done button in step when the user backs out.